The gradient editor code uses raw integer literals where Android framework constants are meant. Opaque black appears as -16777216, white as -1, and the visibility state as 0. A reader has to work out what these numbers mean, and the existing comments are there to explain them. The editor should name the colors and the visibility state directly so the intent is obvious. Behavior must not change.

In GradientEditor, three places carry magic numbers. The first is the fallback color when the stamp color's type is not 1, which is -16777216. The second is the two default GradientNode entries at positions 0.0 and 1.0, which are -16777216 and -1. The third is the setVisibility(0) call on the presenter's view. -16777216 is 0xFF000000, opaque black, which is exactly Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is View.VISIBLE. The comments already describe the color values as opaque black and white, so swapping in the named constants makes the code say what the comments say.

I prefer the framework constants over local named fields. They are standard, compile to the same int values, and the file already imports View, so the only new import is android.graphics.Color. There is no edge case: each constant is bit-identical to the literal it replaces, so the gradient defaults, the NoGradientState initial color and the view visibility all stay the same. Nothing else in the file needs to change. A test could check that a fresh editor with a non-type-1 stamp color starts with black, and that the default node list still runs from black at 0 to white at 1. Mostly this is a readability change that a build and a quick look at the editor will confirm.